The registration fragment is nearly unreadable and out of step with the code around it. It extends and calls things through one- or two-letter names (E, s, G.a, p(), u(), d(...), ca(), J(), new p().a(...)) instead of the normal AndroidX fragment, lifecycle and Gson APIs. It also refers to project members under names that no longer match their neighbours, such as the view model's email accessor, the subscription SKU constant, the trial activity's result extras and the connection-check helper. The fragment should read as ordinary Android code and use the current names, with its behaviour unchanged.

Right now the fragment works, but almost nothing in it can be read at a glance. The nested PasswordStrengthViewModel extends E. It holds an s<String> for the input and builds the score with androidx.lifecycle.D.a. The fragment lifecycle hooks are public void d(Bundle) and a(View, Bundle). The activity, arguments, context and resources come from p(), u(), w() and J(), strings from d(R.string...), and the added check from ca(). The JSON error body for result code 490 is parsed with new p().a(...). It is unclear what these names mean just by reading them, and the names fall back on the same letters for unrelated things: d is both onCreate and the string lookup, and p is both the activity getter and the JSON parser.

I map each one to the standard API it stands for, going by what each call site does. The view model becomes ViewModel with MutableLiveData. The switch over the input becomes Transformations.switchMap, and posts and sets become postValue and setValue. Observing the score becomes observe. The lifecycle hooks become onCreate and onViewCreated, and the provider lookup becomes ViewModelProviders.of(this).get(...). The fragment accessors become getActivity, getArguments, getContext, getResources, getString, isAdded, setArguments and startActivity, and the bus call becomes post. The JSON parse becomes new Gson().fromJson. I rename in place rather than wrapping the unclear calls in helpers, because that would only add a layer that says the same thing. The base class and the billing helper get the same treatment, so the names agree across the package.

Some names belong to the project rather than to Android, and those have to follow their declarations. The view model accessor becomes getToken, the default SKU becomes SubscriptionConstants.annualSku, the trial extras become TrialLoginActivity.nameExtra and passwordExtra, and the connectivity helper becomes ConnectionCheckKt.checkConnection. The billing helper gets the same connectivity name. The other three still need a look at their declaring classes so this fragment compiles against them. getToken in particular reads oddly for something that is passed to EmailValidator.isUserAtHost and checkUserName, so I want to confirm it really returns the entered email.

Behaviour must not move at all. The strength switchMap still starts a new thread per input and posts from the worker. The observer still ignores a null score. The trial branch still sets result code 2 and finishes the activity, and the other success path still uses 1. The fallback to error_incorrect_format and the empty installationId string stay exactly as they are. I keep the existing comments, because they describe behaviour and none of it changes.

The edge cases are the ones the old code already had. getArguments() can be null, and the code checks for that in both places. getActivity() can be null after detach. The added check only guards the settings-upload and finish path, and I leave it that way rather than adding new guards, since that would change behaviour. The Gson parse of a malformed body still throws as before.

A test should pin down the behaviour the renaming must keep. newInstance should store is_trial and future_type, and onViewCreated should read future_type with the 109 default. Setting a password should eventually deliver a non-null score to the observer. An empty password should set the empty-password error. A trial success (HTTP 201 on action_registration_for_trial) should set result code 2 with the email and password extras under the new keys.